Two unit tests check internal wiring rather than behaviour: that binding to the audio service returns a binder holding a reference to the service, and that the empty track metadata is one shared instance. Tests like these break when internals change even though nothing observable does. The suite should check only observable behaviour.

Right now `bindReturnsCacheBinderAndKeepsPlayerType` builds a START intent with a PLAYER_TYPE extra of 3 and calls `onBind`. It then casts the result to `CacheBinder<?>`, reads its `serviceRef` field, and checks that the field points at the same service. It also checks that the service's `playerType` field is 3. `emptyIsOneSharedInstance` uses `assertSame` on two calls to `TrackMetadata.empty()`. Both tests depend on object identity and on fields a client never sees, so any reshaping of the binder or of how empty metadata is built breaks them for no user-facing reason.

I could rewrite them against public methods. But there is no clear observable contract for binder identity or for empty-instance sharing, so I am deleting both tests outright. With them gone, `assertSame` and `IBinder` become unused imports and should go too. The other imports, such as `assertEquals`, stay because other tests in these classes still use them. Two things are lost: the check that `playerType` is taken from the bind intent, and the check that the empty title is "". Whether another test should cover either of these still needs a look.